The dialogs in DetailedActivity and DetaileMenuDialog clear their window background with a bare numeric 0. That works, but a reader has to know that 0 means fully transparent. The transparent background should be stated by name, so the intent is plain and no explaining comment is needed.

In the date-set dialog inside DetailedActivity, onCreateView requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the literal 0. Since ARGB 0 has zero alpha, the window is fully transparent and only the inflated date_set_dialog layout's own background shows. DetaileMenuDialog does the same thing, with a comment spelling out that "Color 0 is fully transparent." That comment shows the literal isn't self-explanatory.

I'll switch both call sites to Color.TRANSPARENT, which is the same value, and import android.graphics.Color in each file. I'll also reword the DetaileMenuDialog comment so it no longer explains the magic number. Nothing changes at runtime, and the order stays the same: both window changes still come before inflation. I'm not adding a shared helper for only two call sites. A quick visual check that both dialogs still show no window frame behind their layouts is enough. There is no new logic to test.